The account and settings screens, and the code input test screen, are built by one shared view model factory that still hands them the old session store and feedback user store. The account view model now works from the app's data-layer user repository, which holds the app settings, and its user identity store, which holds the signed-in user. The factory has to supply those same objects so both screens build. Settings and sign-in state should come from the same source the rest of the app uses.

FeedbackViewModelFactory has two constructors. One sets kind to 0 and keeps a session store, a feedback user store and a FeedbackRepository. The other sets kind to 1 and keeps a ReviewRepository and a WrongBookRepository. The two repositories sit in fields typed Object. For kind 0, create() throws "Unknown ViewModel class" unless the requested class matches, and otherwise casts repository back to FeedbackUserStore for AuthViewModel. Any other kind builds CodeInputTestViewModel. The store field is typed SessionStore. AuthViewModel now takes a UserDataRepository, a UserIdentityStore and a FeedbackRepository. It reads settingsState from the first and collects userState from the second. The factory no longer matches it.

I want the smallest fix: retype the shared store field and both constructors' first parameter to UserDataRepository, and change the kind-0 parameter and its cast to UserIdentityStore. Splitting into two factories would remove the Object fields and the casts. But the existing comment already ties the cast to the only constructor that sets kind 0, so that invariant still holds, and I would rather not widen this change. The ue.j.e null checks on the repositories keep their labels.

CodeInputTestViewModel also receives this.store. Its constructor probably needs to accept UserDataRepository too, and that still needs a look, as does every place that builds this factory. A test should check three things. With AuthViewModel requested on the kind-0 factory, create() returns a model wired to the given repository and identity store. The kind-1 factory yields CodeInputTestViewModel. An unrelated class on the kind-0 path still throws IllegalArgumentException.